Across the app, string checks call an opaque helper, `c_2.d`, along with `c_2.b` and `c_2.e` elsewhere. Nobody reading the store-purchase and collection-loading paths can tell what counts as a usable server reply. These calls should read as the familiar Commons Lang blank/empty checks, so the intent is obvious and maintainable.

In the palettes fragment, three places fetch JSON through `CallService.getServerData` and only parse it into a `Store` with Gson when `org.apache.commons.lang3.c_2.d(json)` returns true. Two are the purchase flows that subtract `store1.getPrice()` from `silverPoints`. The third loads the collection and calls `globalState.setStore`. The helper's name says nothing. From how it guards parsing here and in the other activities, `d` is probably the not-blank check, `b` probably the blank check, and `e` probably the not-empty check. I should confirm that mapping before relying on it, because swapping blank for empty would change whether whitespace-only replies get parsed.

I'll replace each call with the matching `StringUtils` method, `isNotBlank` here, instead of adding a local wrapper, because every call site already uses the Commons Lang package. The same rename is needed in the other activities, adapters and renderers. Their imports must switch to `StringUtils`, and stale comments that still cite the old name should be updated too. A test should confirm that a null, empty or whitespace-only response skips parsing, and that a real JSON body still deducts the price.